The limb-swing code in the ModelUniformeFemenino1 animation method is cluttered with redundant (float) casts, applied inconsistently and with uneven spacing. This makes four near-identical assignments harder to read and compare. I want the arm and leg rotation lines cleaned up into one consistent style, with the animation behaving exactly as it does today.

In m_6973_, each of the four limbs gets its x-rotation from Mth.m_14089_, scaled by limbSwingAmount. The right arm adds PI to the angle and the legs use a frequency of 1F instead of 0.6662F. Every expression is already float, since m_14089_ here takes and returns float and the other operands are float literals or float parameters. So the (float) casts do nothing. The RightArm line casts the whole product, while the other three lines cast only the cosine result, and the legs have odd "=(float)" spacing. That mismatch makes readers wonder whether the casts mean something. I could make all four lines cast the same way, but dropping the casts is simpler and more honest.

Dropping the casts leaves the arithmetic the same. The 1F and ±1.0F factors and the existing comments stay as they are. Those factors are redundant too, but they document phase and frequency, and the comments refer to them. Nothing outside this method needs to change. A test would check that, for sample limbSwing and limbSwingAmount values, the four rotation values match the current ones bit for bit, including zero limbSwingAmount leaving every limb at rest.